VodChatFragment crashes when Android recreates it, for example after a configuration change or process restore. The system needs a no-argument constructor to re-instantiate fragments, and this one has none. Once restored, it must not touch a missing VodSite.

Right now VodChatFragment has only a constructor taking a VodSite, which it stores in mVodSite. Android re-instantiates fragments reflectively through a public no-arg constructor, so restoring this fragment fails. When I add an empty public constructor, the restored instance has mVodSite set to null. Two places then break. The load-more listener calls mVodSite.getChatHistory on every page request. The load() method resets mChatView and, probably further on, uses mVodSite.

Moving VodSite into arguments isn't possible, because it is a live SDK object and not parcelable state. So I keep the existing constructor for normal creation and guard the uses instead. In loadNext I skip the call when mVodSite is null. In load() I return early alongside the existing isCanLoad() check, so the view isn't reset with nothing to refill it. The other VodBaseFragment subclasses probably have the same constructor pattern and still need a look. A test should recreate the fragment through its no-arg constructor, call load(), and trigger loadNext, and neither should throw.